The download service drops out of the foreground while one of its own downloads is still running if another part of the app starts and finishes a download of a different entry meanwhile. A running download should keep the service in the foreground until it really ends. A request for a file that is already cached should leave the service out of the foreground. Downloader error text should also arrive in the error-message extra of the ERROR broadcast, not the file extra. The download tests should check all three.

The service tracks running downloads with a counter, activeCount, and a pending set. When a DOWNLOADING broadcast arrives, it marks the entry as downloading and adds it to the pending set. This also covers downloads that did not go through startDownload, but only startDownload raises the count. When such an outside download finishes, its completion still lowers activeCount. The count can then reach zero while our own download is in progress, and the service leaves the foreground too early. The fix is to raise activeCount when DOWNLOADING arrives for an entry that is not yet pending, so every completion has a matching increment. The isPending guard keeps an entry that startDownload already counted from being counted twice.

In the test, I start a real download of /song.mp3 and wait until its progress notification shows progress above zero. Then I mark /other.mp3 as READY and send DOWNLOADING followed by DOWNLOADED for it through LocalBroadcastManager, with the default category and the FROM_URI extra. Once the service has reported DOWNLOADED, shadowOf(service).isForegroundStopped() must still be false. After that the existing flow continues: stopping FileDownloader must leave the song CANCELLED.

Two smaller points belong in the same test file. In the already-cached path, after ALREADY_IN_CACHE no FileDownloader is started. The service should also have stopped its foreground state, and I want that asserted, so an unbalanced count cannot leave it stuck in the foreground. The error test currently reads the downloader's "text/html" complaint from the FILE extra of the ERROR broadcast. The service's comment now names ERROR_MESSAGE as the extra that carries this text, so the test should read it from there. The code that builds that broadcast probably needs a look to confirm it uses the same extra.